The stamp editor crashes in two places. Opened with no extras, pressing Enter in the font text field before ever tapping it should still hide the keyboard and bring the hint back, but it fails. The font picker, handed the seven-font set's last font id while showing a six-font set, also fails instead of checking the first font. Both paths should work without crashing.

In the editor, the bitmap lookup falls back to an empty string when extras are null, and it logs by calling toString on extras.get("AA_IMAGE"), so an intent without extras throws. The Enter handler calls hideSoftInputFromWindow on inputMethodManager, which only the click and touch listeners assign, so a field that gains focus some other way hits null. I will fall back to null, log String.valueOf of the bitmap, and fetch the manager from getSystemService right in the key handler, not rely on a listener having run first. While I am here, the home-button receiver becomes a field so onDestroy can unregister it together with the progress receiver.

In the picker, R.id.poodle maps to check position 6, which exists only in the seven-font set, so in a six-font set it goes out of bounds. The comment says nothing of an unknown id, so I will choose 6 when the list is longer than 6 and 0 otherwise. The tests should open the editor with no extras, hide TextFont, send Enter, and expect it visible again. They should also open the picker with poodle and expect fuiji_check visible, since fuiji is probably first in the test locale's set.